Several UI tests repeat the same three lines: grab the item detail fragment, wait until its row list contains a given row type, then scroll to that row. This copy-pasted boilerplate is noisy and easy to get subtly wrong. Each test should state in one line which detail row it needs brought into view.

In the QA list test, and in the question-post, Bratavio, quick-pick and item-detail tests as well, each test does the same thing. It takes fragment<ItemDetailFragment>()!!, idles until viewModelHolder.recommendedItems contains an instance of some list item class, then calls binding.listView.scrollToPosition with the index of the first such item. Only the class differs between them. Some callers wrap the wait in assertTrue and some ignore its result, as this QA test does with QaButtonListItem. The force-unwrap crashes if no detail fragment is showing.

I'm adding one helper to AppTest that takes a KClass, matches rows with isInstance, and returns false when there is no fragment or no matching row. That way callers can keep asserting as they do now. Passing a class keeps each call site to a single line, as a predicate lambda would too. The helper reads the live row list again after the wait instead of keeping a stale snapshot. Looking up the fragment afresh on each call matters in ItemDetailTest, where a second link replaces the fragment. The QA list, question-post, Bratavio and quick-pick test files also drop their now-unused ItemDetailFragment import.